On the home screen, the news ticker in the list header stops rotating once the goods rows load. The list refreshes, and after that the ticker stays stuck on its first article. It should keep cycling through article titles, and tapping it should open whichever article it is showing at that moment.

ScrollBanner removes its `next` callback in onDetachedFromWindow, which is how it stops scrolling when it leaves the screen. When the goods rows arrive, the home RecyclerView reloads. That detaches the header and attaches it again. Nothing restarts the scroll on reattach, so the banner freezes on its current title. I want onAttachedToWindow to call startScroll after super, so detach and attach stay symmetric. The other option is having the home screen restart the ticker after each adapter refresh. That ties the fix to one caller and would miss any other path that reattaches the header. I should still check that startScroll is safe to call repeatedly and doesn't queue duplicate callbacks, or the ticker could end up advancing twice per tick.

The test tickerOpensTheArticleThatShowsItsContent should cover the whole sequence. A first click opens article 0. Then it waits until the list has more than one item and the ticker text equals the second title. A second click must open the second article_id, which proves the ticker advanced after the reload.